The notification helper `showNotification` still builds its notification with one-letter builder calls such as `u`, `j`, `i` and `e`, plus a style type named `c_2`, and it takes its icon from `DrawableRes`. Nobody can tell what each call sets. It should read with the standard `NotificationCompat.Builder` API and the project's current drawable holder, and the notification should behave exactly as it does now.

Right now `showNotification` builds the channel and then calls a chain of cryptic builder methods: `u` with the notification icon, `j` and `i` with title and message, a style built from `NotificationCompat.c_2().h(message)`, `e(true)`, `setSound`, `k(-1)`, `g(accentColor)` and `h(pendingIntent)`, and finally `b()` before `notify`. I don't know why these names are unclear. What matters is mapping each call onto the real `NotificationCompat.Builder` method without changing behavior. From the arguments and the order, I read the calls as `setSmallIcon`, `setContentTitle`/`setContentText`, `BigTextStyle().bigText`, `setAutoCancel(true)`, `setDefaults(-1)`, `setColor`, `setContentIntent` and `build()`. I should double-check that `-1` stays as it is, so defaults keep meaning DEFAULT_ALL, and that the reassignment of `mNotifyBuilder` after the title and text calls still holds, since those methods return the builder.

The icon constant now lives in `DrawableIds`, which exposes `notificationIcon`, so the import moves from `DrawableRes` to it. Other users of `DrawableRes` probably need the same switch. I'd rather rename the calls than wrap them in a helper, because the standard API is what readers expect. A quick test on a device or Robolectric should pin down that the posted notification has the title, big text, small icon, accent color, auto-cancel flag and content intent.